ComposeWrapper11 stores its text color as an opaque n1.p_2 value, both in its content field and in its constructor parameter. The color should be typed as the Compose Color type, so that callers and readers can see what the value is and it matches the Compose APIs around it.

Right now ComposeWrapper11 keeps its color in a public field named content, typed n1.p_2, and the constructor takes a parameter of the same type. The class comment already says content holds the color. The type name tells you nothing, and the related composables are being moved onto named Compose APIs: SemanticsModifierKt, CanvasKt and RowKt, with colors passed through n1.p_2.box. In this file I only need to change the field type and the matching constructor parameter to androidx.compose.ui.graphics.Color, and add the import. The other ints, the b3.l_2 text alignment, and the field assignments stay as they are. Renaming content would be clearer, but it would also touch every reader of the field, so I leave the name alone.

Whoever builds a ComposeWrapper11 now has to pass a Color, so the call sites still need checking. Code that reads content and expects n1.p_2 also needs a look, for example anything that unboxes it before handing it to a text call. A test should construct the wrapper with a known color and check that content holds that same color.